Several activities and the alarm service carry dead code: objects created and then overwritten at once, temporary variables that only copy a parameter, an unused local, and a needless conversion of a value that is already text. The code should read cleanly without changing any behaviour.

Across the activities and ServicioAlarma, config is set to a fresh Configuracion and then immediately reassigned from funciones.getConfiguracion(). The throwaway object is never used, and it suggests a fallback that does not exist, since a null result still reaches the null check. Each shareIt copies body into shareBody only to pass it on, and ServicioAlarma builds a Calendar cal that nothing reads. In Funciones, the query argument calls week.toString(); that is probably redundant because week is likely already a String, which I should confirm. I am dropping these rather than rewording them, because none of them carries any meaning.

GoToDateActivity is the delicate case. There I am removing the getConfiguracion() call as well as the allocation, so I still need to check that config is already loaded before the null check. Otherwise a configured user would always be sent to ConfiguracionActivity. A test should check that with a saved configuration the week text appears, and with an empty table the redirect still happens. It should also confirm that the shared subject and text are unchanged.